Voice calls over MQTT misbehave in three ways. When the connection drops with no cause given, which can happen when the disconnect is requested locally, the lost-connection handler throws instead of logging and reporting the disconnect. The connection timeout and keep-alive are set to values that look like milliseconds and are far too large, so a dead link goes unnoticed for a very long time. Clearing a session's signalling topics leaves the broker's retained messages in place, so a later subscriber can still get stale call signalling. All three need fixing.

Both `connectionLost` callbacks in this service build a history line by calling `cause.getLocalizedMessage()` directly. When the client passes a null `cause`, that throws before `callback.ConnectState(MQTTCallback.STATE.disconnect)` runs, so the UI never learns that the link is gone. The fix is to guard the dereference inline and log "null" for the cause, so the state callback always fires. I prefer this to wrapping the handler in a try/catch, which would hide other failures. The tester class has the same pattern and gets the same guard.

The options set `setConnectionTimeout(240000)` and `setKeepAliveInterval(60000)`. As far as I know, these Paho options take seconds, not milliseconds. That means a keep-alive of 60000 seconds, pings about once every sixteen and two-thirds hours, and a connect timeout of days. With such values a half-open connection is probably never detected, the last will is never triggered in time, and automatic reconnect does not start. The intended values are clearly 240 seconds and 60 seconds, so I set them in seconds. `MQTTService2` repeats the same numbers in Kotlin and needs the same correction.

The bigger cause of stale signalling is `publishClear`. It publishes an empty payload at QoS 0 for every message kind under both the Callee and Caller roles, but with the retained flag off. A non-retained empty message only goes to current subscribers as an empty message. It leaves the retained message on the broker untouched. Because the session is clean, subscriptions are made again after every reconnect. Any retained offer, answer or ICE entry on those topics is then replayed, and a later call on the same topic path could act on it. Per MQTT, a retained zero-length publish is what removes the retained message. So the fix is to flip the retained argument to true in every branch, and to correct the doc comment so it says this.

The existing branches stay as they are. ICE topics are numbered, so each index below `iceCount` is cleared for both roles. Cancel is still cleared only when `isCaller` is false, so the caller does not erase a Cancel it may still need to deliver. All other types are cleared for both roles. I am keeping QoS 0. Over a link that is up it is enough, though a lost clear would leave the retained message behind. I need to check that the message handler ignores an empty payload, because clearing will now also deliver empty messages to any current subscriber on those topics.

Other call handling changes at the same time, but it lives in other files and is not this service's concern. In `RTCActivity`, `CloseCall` runs before the global call flag is reset on ICE DISCONNECTED, and also from `onDestroy`. The permission check asks for permissions when either one is missing. There is also a fallback ringtone.

A test should call both `connectionLost` handlers with null and check that nothing throws and that the disconnect state still reaches the callback. It should read back the built connect options and expect 240 and 60. Using a mocked publish, it should check that every topic `publishClear` touches is published with an empty payload and the retained flag true, and that Cancel is skipped when `isCaller` is true.